When the Realtime subscription fails, the block waits and then calls itself again on the same channel, and it keeps doing so until the scope is cancelled. Failures should be logged once and nothing more. The endless self-retry on a broken channel is unwanted.

Right now `invoke` subscribes to `canal` with `blockUntilSubscribed = true`. Any exception thrown before the collectors launch is caught and printed. The catch then does `delay(5000)` and calls `invoke(scope)` recursively on the same channel. Because of that, a channel that keeps failing is retried every five seconds with no limit. Each retry nests another suspend call, and the only way it stops is the delay throwing on cancellation. Retrying on the same `RealtimeChannel` probably does not help once it is in a failed state. If recovery is wanted, it belongs to the caller, who can build a fresh channel.

So I'm dropping the delay and the recursive call from the catch. The error message still gets printed. I'm also updating the comment at the subscribe call so it no longer mentions a retry, and removing the now-unused `delay` import. Errors inside the launched collectors still go to the scope, which is unchanged. A test should make `subscribe` throw and check that `invoke` returns once, with a single subscribe attempt and no collectors launched.